On the class post detail screen, the post itself is squeezed into one narrow cell of the three-column grid, the same size as each attached image. The post should stretch across the full width above the images so it is readable, while images stay three per row.

Right now the screen builds a GridLayoutManager with three columns for recyclerview_postdetail_images and sets no span lookup. Every item, the post row included, therefore takes a single cell. Since classPostDetailAdapter puts the post at position 0, it ends up one third as wide as the screen, next to the first two images. The grid is correct for the images and only the header is wrong.

I'm attaching a SpanSizeLookup that returns gridLayoutManager.spanCount for position 0 and 1 for every other position. Reading spanCount instead of writing 3 keeps the header full-width if the column count changes. I'm choosing this over splitting the header into a separate view outside the list because it leaves the single RecyclerView and its adapter as they are. It does rely on the adapter keeping the post at index 0, which I should confirm, and I should check the post-only case with no images. A test should show the post filling the width and the images laid out three per row beneath it.